Selecting a transition routes through the transition menu helper's applyTransition. The wanted behaviour: the chosen transition lands directly on the timeline's clip join, and the preview redraws the current frame, so the player shows the result without that helper middle step.

Today TransitionSelectConsumer, once the history command is recorded for either outcome, hands a fresh TransitionInfo.createNew(type, uuid, transitionId, url) to activity.transitionMenuHelperOf.helper.applyTransition(position, …). What that helper does to the timeline and the preview needs a look. I want the select path to write the transition itself. It calls VideoClipEditor(activity.timeline).setTransition for the join at position. Then it calls seekToCurrent on the VideoEditorPreviewView found by R.id.player_layout, so the frame at the play head is drawn again. TransitionApplyConsumer gets the same two steps, so select and apply stay in step.

The ordering and the rule of always passing a new copy, never the received object, stay as the existing comment says. The two imports come in. A test should check that after select, the timeline's transition at position equals the new info, is a different instance from the input, and that the preview is asked to seek to the current time.